When an order is placed on Ouinex without a time-in-force, the service sends an "unknown" time-in-force value, which the exchange likely rejects or mishandles. Orders that omit the field should instead go out with good-till-cancelled, the common default.

In the order-placement path of OuinexOrdersService, the request is built from params. Quantity is normalized to the instrument's quantityStep, and type and side go through OuinexMappers. When params.timeInForce is null, the fallback is OrderTimeInForce.UNKNOWN__. That name looks like the generated client's catch-all for values it doesn't recognize, not something to send, so a caller who leaves timeInForce out gets a meaningless value on the wire. Using OrderTimeInForce.gtc as the fallback gives a sensible, explicit default. I'm not removing the null handling or making timeInForce required, because the optional param is the existing contract and callers probably rely on it.

An explicit timeInForce still goes through OuinexMappers.toOrderTimeInForce unchanged. I should check whether other request builders, such as order amend or replace paths, use the same UNKNOWN__ fallback. A test should build an order with no timeInForce and assert that gtc is sent. It should also confirm an explicit value still maps through.